The backup-all-docs action in the home screen calls the conversion on `CardStates`, while the rest of the home code now goes through `app.cloud.signin.DateConverter`. Cancelling "backup all docs" should publish the in-progress-cancel operation state through that shared converter, so the home screen builds consistently.

After `BackupAllDocsAction` cancels the unique work "backupAllDocs" and the Mironor work scheduler, it sets the view model's operation state. It gets that value from `CardStates.convert(InProgressCancelState.IN_PROGRESS_CANCEL_STATE)`. Elsewhere the home code already uses `app.cloud.signin.DateConverter`. The Kotlin `HomeCallback` swaps its `CardStates as DateConverter` alias for the real import. `HomeActivity` drops its `CardStates` import and calls `DateConverter.asQueued` in full. This Java file is the odd one out. If `CardStates` is going away, it probably would not compile.

The fix is small. I import `app.cloud.signin.DateConverter` and call its `convert` with the same cancel state. Java has no import aliasing, so a plain import plus the call is the direct route. I should check that `DateConverter.convert` takes `InProgressCancelState` and returns the type `getOperationState()` holds. I should also look for other Java callers of `CardStates`. A test should confirm that running the action cancels both jobs and leaves the operation state equal to the converted cancel state.